Blink-code fault reading for older vehicles fails outright today: asking the blink parameters for the read or erase command, or for the exit codes, throws "not supported" (issue 4). Blink protocols should yield their commands and exit codes from the protocol data, and code texts should be formatted correctly.

Right now BlinkParameters stubs out getReadFaultCodeCmd, getExitCodes and getEraseFaultCodeCmd with UnsupportedOperationException, so any blink-code fault read or erase dies the moment it touches them. The class extends ProtocolParameters, which already parses the protocol data and offers value and list lookups. SystemParameters uses the same helpers for its read, erase, fi, ff and dtc keys. I'll give blink protocols their own prefixed keys: bread, berase, bexit, and bdtc for the code-text formula. Exit codes are a list, because several blinked codes can end a sequence. The read and erase commands are single values. I'm also adding a getDtcFormula accessor that mirrors the system one, and I'll document the keys in the class comment.

A missing key probably gives null from value, as the id check in canReadSystemID assumes. Callers should handle that, which still needs a look. A test should parse protocol data holding these keys and check each accessor, including bexit with several entries.